A multiplayer "play again" currently starts a new quick game without leaving the old room, and the odd/even click time from the previous game carries over. The next game's opponent choice can then be ignored when it arrives before ours. Replay should leave the old room and start each game fresh, so the opponent's early pick is honoured.

Today, after a multiplayer match ends, tapping play again only triggers a new auto-matched quick game, with no "leave room1" call. The game start also never resets clickTime. The field starts at -100, but after the first game it holds our last click byte. In the next game, an opponent's ODD message whose time byte is not later than that stale value is rejected, so MatchStatus keeps the wrong choice. The fix I'm planning is to make playAgain leave the room before matching again, and to reset clickTime to -100 where the game starts, right after the multiplayer flag is set. That also covers any other path into a game, instead of resetting only inside playAgain.

For the test, I'll pull the room-created-to-waiting-room-OK sequence out of the quick-game setup into a reusable inGame helper. The replay test can then assert the calls are "leave room1" then AUTO_MATCHED. It answers onLeftRoom, re-enters a game, receives the opponent's ODD with time 0 before we click, and checks that ismUserSelectedOdd is false.